The bridge that pages use to reach native plugins has no tests for how plugins get registered and run. Nothing checks that a name missing from plugins.json stays out of the plugin registry. Nothing checks that a bridge call runs the named method while the registered plugin object stays in place. Nothing checks that loading a service plugin through the bridge registers its class and runs it with the data the page sent. These paths decide whether any plugin works at all, so a regression would go unnoticed. I want tests that pin each of these behaviours down.

BimActivity probably keeps a static map, allNativePluginObjects, from plugin name to object. It fills this map when a plugin is loaded, and the nativeApi bridge object uses it for call and loadService. The existing tests in this class drive Camera, LoginMain and bootpay through that bridge but never assert what the registry holds. So I am adding three cases. In the first, loading "Missing", a name plugins.json does not list, must leave no entry in the map. In the second, after loading Camera I keep the registered object and send a call for openGallery with a callback and empty params. The activity must then start a result activity whose intent has ACTION_GET_CONTENT and a cameraType extra of "gallery", and the map must still hold the very same Camera object. That shows the call does not replace the registered instance, though it does not prove on its own that a fresh instance ran the method.

For loadService I need a service plugin that exists only for tests. It is an Echo plugin, a class named service under PLUGINS.Echo that extends BimPlugin. Its execute stores the data it receives in a static field. The page data carries name, callback, classPath, id, bimStoragePath and type. The test then checks two things: the map entry for "Echo" is of that service class, and execute saw exactly the string passed to loadService. A recording stub like this is simpler than trying to observe a real service's side effects.

Both the registry and the executed field are static, so state can leak between tests. I still need to look at whether launch resets the map. Asserting on the exact data string keeps a stale value from passing by chance. Alongside these tests, the BimPlugin log in onActivityResult should print the intent itself rather than call getData on it, which probably fails when the intent is null. The camera provider authority check should also match the ".fileprovider" suffix.